App-type checks throughout the common module compare `appType` against bare numbers 1, 2 and 3, and package-kind checks compare against 1. Readers cannot tell which app each number means, and at least one comment gets it wrong. The checks should read by app name, with no change in behaviour.

Today `appKind` switches on `appType`: 1 gives "mana", 2 gives "rabin", and any other value gives "doctor". The same raw numbers appear elsewhere. Repository uses them for the user-id key, for `getPrograms` and for `fetchFirstTenMessages`. ManageManaActivity uses them for its menu, PrescriptionsFragment for its click handling, and ChatMessageItemManager for the opponent name. That last file has a comment claiming type 2 is the Mana app, while `appKind` maps 2 to "rabin". That mismatch is exactly the confusion magic numbers invite.

I'll use named constants in the utils package, next to the `AppType` annotation: `APP_MANA`, `APP_ROBIN` and `APP_DOCTOR`, plus `PACKAGE_KIND_HEALTHCARE` for `PackageKind`. Their values must stay 1, 2, 3 and 1. The existing `isManaApp` and `isRobinApp` helpers would also work in `if` checks. In `appKind`, though, constants keep the `when` intact and keep the fallback visible. Unknown values must still yield "doctor". A test should cover `appKind` for each named type plus one unlisted value.